The bind-scale screen still refers to old helper names that the rest of the app is moving away from. These are the task runner under the task package, the connect-state getter with the "2" suffix, and the scale-specific device-name field on AppStrings. Sibling screens such as the watch bind and HW07 scan activities are being moved to the shared background executor, the plain connect-state accessor and the common AppStrings value. This screen should follow them so the project builds against one set of names. Its behaviour on the back key, on the missing-name check and on the delayed bind should stay the same.

Right now HyBindScaleActivity reads its target device from AppStrings.selectedDeviceName in onCreate and finishes if that is null. In onKeyDown it logs and checks HyBluetoothLoaderService.getConnectState2(), and it dismisses the connect dialog only when the state is 0 or 3. Back always stays on this screen. For scale type 15 it sends no connect command and instead reports the bind as successful after a delay, using TaskRunner.execute with a TaskRunner.Task. The other bind and scan activities, and FragmentData, are being moved to app.executor.TaskExecutor, getConnectState() and AppStrings.value. If this file keeps the old references it will probably stop compiling once those names go away.

I want the smallest change that keeps behaviour. I'll switch the import to app.executor.TaskExecutor and make the anonymous class a TaskExecutor.Task that keeps its handle() override. I'll replace both getConnectState2() calls, and the one in the log line, with getConnectState(). I'll read the name from AppStrings.value. I'm not adding a wrapper or keeping the old names as aliases, because the sibling activities are being switched to call the new names directly and consistency is the point. The comparisons against 0 and 3 stay exactly as they are, and so does the null check that calls finish().

One thing still needs a look. AppStrings.value is also going to be read by the HW07 screen, so whatever starts this activity probably has to write the scale's name there and no longer into a separate field. I also need to confirm that TaskExecutor.Task exposes the same handle() contract. A test should check three things: a null name finishes the activity, back in states 0 and 3 dismisses a showing connect dialog and returns true, and the type-15 path still reports success after its delay.